Several methods in the certification administration service delegate have parameter names that hide what the caller passes. findCertificationDefinitions and findAllEventListeners call their third argument a request map, but it carries sort information. findComposites names its argument roleKey, though it takes a SOA state. getCertificationDefinitionDependancies takes a definition key but calls it name. Developers reading the signatures or the generated Javadoc are misled about what to supply. The parameter names and their Javadoc should describe the actual values, with no change to behaviour or to the method signatures as seen by callers.

Each of these delegate methods follows the same shape. It sets a client context if ContextManager has none, builds a serialized context, and then calls the matching "x" method on certificationAdministrationService. It passes its own arguments through unchanged with the serialized context added, and unwraps EJBException causes that are RuntimeExceptions. The delegate never looks inside the arguments. Their names are the only hint a reader gets about what the remote side expects, and four of those hints are wrong.

For findCertificationDefinitions the third parameter is a Map called mRequest. For findAllEventListeners it is a HashMap with the same name. Both are really sort specifications, so I am renaming them sortBy and sortConditions. The names differ because I would rather each one read naturally in its own method than force one shared name. findComposites takes a String called roleKey, and its Javadoc says it retrieves composites "for the given key". The value is a SOA state, so both the parameter and that sentence change. getCertificationDefinitionDependancies takes a definition key, so name becomes definitionKey. I am leaving the misspelled method name alone, because renaming a public method would break callers.

I am renaming parameters instead of changing types or adding overloads. Java parameter names are not part of the binary or source contract. The types stay exactly as they are: Map, HashMap, Set, SearchCriteria and String. The @Override annotations stay, and the interface methods keep matching. The interface may still use the old names, and it probably deserves the same clean-up later. That does not affect compilation, though. Every use of each old name is inside its own method body, in the forwarding call, so renaming there is enough.

Some inline comments stay stale after this. findCertificationDefinitions still says "the request map" is forwarded. findAllEventListeners says "the request map parameter is typed HashMap". findComposites says "The key is forwarded as a String". These comments are still roughly accurate about how values are forwarded. Rewording them is optional, and I will keep this change to the signatures, the call arguments, the Javadoc @param tags and the findComposites summary sentence. Those tags do need to match the new names, or Javadoc tooling will flag them.

I also need to check that the remote "x" methods really interpret these arguments as sort criteria, a SOA state and a definition key. The new names should be confirmed against that implementation, not just assumed. I should also check for reflection-based or named-parameter callers that depend on parameter names. Those are unlikely in delegate code, but cheap to rule out.

The behaviour is unchanged, so tests only need to confirm that nothing moved. A test should call each of the four methods with a mocked service and check that the same argument objects reach findCertificationDefinitionsx, findAllEventListenersx, findCompositesx and getCertificationDefinitionDependanciesx, in the same positions. It should also check that the returned value passes through unchanged. Existing tests on these paths should pass without edits.